When the VACM security-to-group table is saved in the "ser" format, the output file stream is never closed or flushed. File handles leak, and the serialized file can end up incomplete on disk. The stream should always be flushed and closed after writing, including when serialization fails.

In the "ser" branch of VacmSecurityToGroupTableRequestHandler, the code opens a FileOutputStream on fileDir and wraps it in an ObjectOutputStream that it passes straight to serialize(). It keeps no reference to the ObjectOutputStream and never uses fos again, so nothing flushes or closes them. ObjectOutputStream buffers its block data, so bytes can stay unwritten. The descriptor also stays open until finalization, which can leave the file locked or truncated. If serialize throws, the catch only logs, and the stream is leaked too.

I'll declare fos before the try so a finally block can reach it, keep the ObjectOutputStream in a local, and call flush on it after serialize. In finally, I close fos if it isn't null and swallow any close exception, because the error has already been logged or doesn't matter here. I close the underlying stream rather than oos because oos may never get created if its constructor throws. A test should serialize, then read the file back with ObjectInputStream and check the contents match. It should also check that the file can be deleted or rewritten right away.